The news channel bean stores its URL in a field misspelled "websitt", and every caller uses getWebsitt/setWebsitt. The typo makes the code harder to read and search. The property should be spelled "website" everywhere it is defined and used, with no change in behavior.

NewsWebsiteBean holds a title and a URL. The URL field is named websitt, and its accessors getWebsitt and setWebsitt follow that name. The class comment says renaming one requires renaming the other. In this adapter, when a tab is selected or clicked on the non-first branch, it posts MainADTabEvent(1) and loads getWebsitt() into wvLink. For positions above 4, it loads the same URL again 500 ms later. HotRecommendFragment builds the channel list with setWebsitt and reloads the current channel with getWebsitt.

I'm doing a straight rename of field, getter and setter to website/getWebsite/setWebsite, and updating every call site. I won't add aliases or keep the old accessors deprecated, because that would leave both spellings in use. The load logic, the delayed reload and the analytics branches all stay the same. Other callers still need a look: any that are missed will fail to compile, so the build itself confirms completeness. A test should check that setWebsite and getWebsite round-trip the URL and that the selected tab still loads that URL.